The navigator's handling of a freshly built next intent and its back stack lives only inside a lambda in createAndLaunch. Another dispatcher in the app needs to run exactly the same step: finish on a "launch" action, otherwise start the activities and report success. It cannot reach that step today. Both routes should share one behaviour, with no copy.

Today createAndLaunch hands createNavigationIntent a lambda. When nextIntent.action is "launch", the lambda invokes successCallBack and returns early. Otherwise it works out finalBackStackIntents from backStackIntents, calls startNextActivity and then invokes successCallBack. Because the logic is anonymous and tied to that one call, the intent dispatcher's kind 27 cannot run it. I could make createAndLaunch public, but that rebuilds the intents, and the dispatcher probably already holds the pair.

So I am moving the body into a private member, launchNext, unchanged apart from the plain return. I am adding a @JvmStatic companion function that takes the navigator, the intent and an ArrayList<*>. The lambda in createAndLaunch will call that function too, so both routes share a single path. The wildcard list suits a caller that probably holds an untyped list. The cast to ArrayList<Intent> is unchecked, so any non-Intent element would only fail later, when it is read. The dispatcher's call site still needs a look to confirm it passes Intents.

Tests should pin down two cases. A "launch" action only fires the callback and starts nothing. Any other action starts the activities and fires the callback once, and it does so the same way whether it is reached from createAndLaunch or from the static entry.